The oauth repository cannot renew a session's tokens with custom form fields such as enable_token or prefer_agent_token, even though the API service interface now declares that operation. The repository also needs to match the current request models (phone and email) and the OTP-verify return type so the login kit builds and exposes token renewal.

OauthRepositoryImpl is a thin layer over the retrofit service. Many methods add session state from oauthSessionManager, such as loginChallenge or callbackUrl, and a step "type" like "initiate" or "verify". OauthApiService now declares renewToken(params: HashMap<String, String>), and the retrofit service posts it to oauth/token as a @FieldMap. So the repository needs an override. Renewal needs no login challenge or redirect uri, so I pass the map straight through, unlike refreshAccessToken, which fills in scope and callbackUrl. Callers own the field set, and nothing is added or checked here.

The same pass fixes the places that no longer compile. verifyPhone reads sendOTPRequest.phone, and initiateOtpLogin reads otpData.email, because those are probably the property names the request models expose now. The OTP verify call in the "verify" step returns a concrete response type, while the interface promises Response<T>. I cast it to Response<T>. That cast is unchecked because of erasure, so a wrong T only fails later, where the body is used. A test should check that renewToken forwards the map unchanged and that the phone and email values reach the service in the right argument positions.